Tapping one of our notifications opens the app on the lobby instead of the promo or bet page it points to. A deep link such as caswrapper://bets/7?tab=open does the same, even when the home is already open. The CLICKED event sent for a marketing notification also reports the application's current campaign rather than the one that notification belongs to. Separately, after a new push token is registered, the INIT event should carry that token. Taps and links should land on the right page, and the tracking data should match what the player actually tapped.

Right now `HomeActivityWrapper.onCreate` always calls `mWebContainer.loadUrl(lobbyUrl)` and has no `onNewIntent`. Whatever page a notification puts in its extras, and whatever data a deep link carries, gets ignored. In `BwinOtherLevelsTracker.sendEvent`, every non-null event has its campaign id overwritten with `BetdroidApplication.instance().getCampaignId()`. So a click event built with the tapped notification's campaign goes out with some other campaign. `registerDeviceWithToken` calls `init` but never stores the token. INIT probably reads the token from `Prefs`, so it sends whatever was saved before, or nothing.

For the home, I want one private helper, `openPage(intent, fallback)`. `onCreate` calls it with the lobby URL as the fallback. `onNewIntent` calls it with null, so an intent that names no page leaves the current page alone instead of reloading the lobby. The helper works in this order:

- If the intent has a non-empty campaign id extra (the tracker's `KEY_CAMPAIGN_ID`), it sends the notification click event.
- If the intent has data, it turns the link's authority plus path, and its query, into a path and query on the lobby URL's host. caswrapper://bets/7 then becomes /bets/7 on the lobby host.
- It then checks the notification payload keys (`other_level_url_key` and the bet result, free bet and live alert payload keys). A non-empty value replaces the page, and if more than one is set, the last key in that order wins.

Rebuilding the link on the lobby's host means the deep link scheme never reaches the web view. It also keeps the host tied to configuration.

For the campaign, I could set the application's campaign id before sending the click. That would change global state that later events also read. A narrower fix is to make `sendEvent` fill in the application's campaign only when the event has none of its own. Events that never set one behave as before. For the token, I add `Prefs.setGcmDeviceToken` and call it in `registerDeviceWithToken` before `init`. It sits inside the existing non-null check, so a null token is still ignored.

Edge cases to watch:
- An empty campaign extra must not send a click.
- An intent with neither data nor payload falls back to the lobby on first open and does nothing on `onNewIntent`.
- A deep link without a query should still build a valid URL.
- A login notification carries no page, so tapping it should still open the lobby.

The test goes in `TrackingTrackerTest`. It posts two marketing notifications through `SystemHelper.sendMarketingNotification`, each with its own page and campaign, plus one login notification. It reads them back from the shadow `NotificationManager` by ids 1 to 3, which assumes they are posted with those ids in sequence. That assumption probably holds, but it needs a look. The test taps each one by sending its content intent, then builds `HomeActivityCWVBGR` from the next started activity. For each marketing tap it asserts two things: the web view's last loaded URL is that notification's page, and the first recorded event is CLICKED with that notification's campaign, not the other one. The login tap must load the lobby. With that home still open, the test:

1. opens caswrapper://bets/7?tab=open through `SystemHelper.openDeepLinkUri`;
2. runs `DeepLinkActionActivity` on the started intent;
3. hands its forwarded intent to the home through `newIntent`;
4. expects /bets/7?tab=open on the lobby host.

Finally it checks that `registerDeviceWithToken("tok-A")` sends INIT with that device token.

Two helpers keep the test readable: one taps a notification and returns the started home, and one finds the web view. The finder takes the first child of the content view, which assumes the `WebContainer` view sits there. That is worth confirming. Each home is paused, stopped and destroyed after use, so its event bus registration does not leak into the next tap.